The timer registry in the calendar code creates and caches its own main-looper Handler, even though the project already has a shared way to reach the main thread. Several places each keeping their own lazily created main handler is duplicated, inconsistent plumbing. Timers should be scheduled and cancelled through the project's common main-thread dispatch point, with no change in timer behaviour.

Right now TimerRegistry keeps a static Handler field and a getHandler() helper that lazily builds a Handler on Looper.getMainLooper() when the field is null. The repeating runnable reschedules itself with postDelayed while --remaining stays above zero. The initial schedule also uses postDelayed, and cancel() calls removeCallbacks. That lazy init is not synchronized on its own. It is only reached from synchronized registry methods and from inside the runnable, so it is a small one-off copy of what the shared MainThreadDispatcher already provides.

I'll drop the field and the helper, import MainThreadDispatcher instead of Handler and Looper, and route all three call sites through MainThreadDispatcher.getMainHandler(). Keeping a local cached reference would just keep the duplication. For removeCallbacks in cancel() to still work, getMainHandler() has to return the same Handler instance each time. I still need to check that. Any other classes with their own main-looper handlers are probably being moved onto the dispatcher too. A test should pin down that a scheduled timer fires the expected number of times and that cancel() stops pending runs.